When the app starts on the line selection, the last used line is not reliably known at the moment the saved lines first appear. For a short moment the list can be there while the last line id is still empty, so the app cannot count on preselecting or reconnecting to the right line. The last used line should already be known whenever the lines show up. Separately, movies currently come as a full list plus a separate capped "newest" list. Movies and series should simply arrive newest first, without a separate newest list.

Right now `AppViewModel` turns two separate repository flows into two eagerly started StateFlows: `lines` starts as an empty list and `lastLineId` starts as "". Each collects on its own, so nothing orders them. The lines list can become non-empty while `lastLineId` still holds its empty default. A screen that reacts to the lines arriving, such as a start screen that picks the last used line, may then act on an empty id. The root cause is that the two values come from the same DataStore snapshot but travel down independent pipelines.

I considered combining the two flows in the view model. That still reads the store twice and only hides the problem. It is cleaner to have `LineRepository.lines` emit the line list together with the last line id, read from one preferences snapshot. In the view model, `lastLineId` becomes a plain MutableStateFlow. The mapping step writes it before handing the list on to `stateIn`. Because `_lastLineId` is set inside the map, before the list is returned, anyone who sees the new lines can read the matching id. The public types of `lines` and `lastLineId` stay the same for callers. A change to only the last line id still triggers a new DataStore emission, so the map runs and the id is updated even if the list is equal.

For movies, `XtreamApi.filme` is going to return a plain list already sorted by the provider's "added" time, newest first. The series list will sort by "last_modified" in the same way. That makes `_neuesteFilme`, `neuesteFilme` and the `Filme` wrapper unnecessary, so `ladeFilme` stores the list directly. Any consumer of `neuesteFilme` or `SeriesItem.lastModified` still needs a look and an update. A test should check three things. First, the first non-empty `lines` value is never seen alongside an empty `lastLineId` when an id is stored. Second, movies come out in descending "added" order. Third, entries without a value sort last.